When a seat action needs voice permission, the locked-seat handler treats its captured permission launcher as a different type from the one the rest of the app uses. The handler should accept the app's activity-result launcher, so the audio-permission request works consistently.

In case 27, LockedSeatAction casts its second captured value to ActionCallback. If seatAction.needVoicePermissions is set, it calls requestPermissions with CoroutineLauncher.RECORD_AUDIO_PERMISSIONS. The launcher for this flow is being moved to the AndroidX ActivityResultLauncher type. AnimationSpecs.rememberCallback now yields it, and PlayerScreenLambda, PostScreenContent, CaseLambda, SwitchLambda and the fan-club composables hold it under that type. With the old cast left in place, the object captured into this lambda probably no longer matches, and the cast would fail when the seat is tapped.

I only change the local's declared type and the cast, and import ActivityResultLauncher. The branch logic and the permission constant stay the same. I still need to check two things: that the requestPermissions call resolves against the new type, and that every site building LockedSeatAction with case 27 now passes the launcher. A test should tap a locked seat with needVoicePermissions set and check that the audio permission request starts without a cast error. The else branch should behave as before.